The view-state fields in the Chekad cheque screens have confusing, inconsistent names. Some use the "chekad" prefix, some use "cheque", some are named after the use case that fills them (signRandom, chekadByType, chargeableAccount), and some don't match their content (otp, send, cheque, contact, statusDto, accountsDto). The same problem shows up in the main Chekad, deposit-info and assigned-status states. I want each field named after what it holds, consistently across these screens. That way the screens that read the state, and the explanatory comments, are easy to follow and harder to wire up wrong.

Today every handler in ChekadViewModel follows the same pattern. It sets Loading where it needs to, calls a use case, and in the callback emits BaseViewState.Data with a fresh ChekadViewState that fills exactly one field. The field names don't follow one rule. onLoadAccounts writes chargeableAccount and onLoadOrder writes chekadBooks. onBooks writes chekadBookPages, onChequePages writes chekadBookPage, and the paged book inquiry writes chequeBookInquiryBooks. Other handlers write signRandom, chekadByType, guarantor, otp, cheque, send, chequeRegistered and contact. Some names echo the use case, some echo the API, and two (chekadBookPages and chekadBookPage) differ only by a plural. The comment in onBooks has to spell out which of the two gets filled from where. That is a sign the names are doing a poor job.

The fix I want is a plain rename toward names that describe content. The names also need to line up with what the sibling view models use for the same idea. Accounts becomes accounts, which is what ChekadAssignedStatusViewState will use as well. The active book pages become chequeBookActive, and the single-page result becomes chequePages. The full paged book list becomes chequeBooksAll and the order books become chequeBooks. The random value becomes random, the by-type list becomes regards, and the Shahab lookup result becomes guarantee. The OTP request result becomes mobile, the internal and send results become chequeInternal and chequeSend, the registered list becomes registered, and the contact list becomes contacts. In the other two view models, ibanDestination becomes iban. assignedStatusList, assignedStatusListDto and statusDto become nextPagedData, chequeAssignedStatusList and chequeAssignedStatus, and accountsDto becomes accounts.

I considered a bigger restructure, such as per-event sealed states, and decided against it for this change. That would alter how fragments consume state. The ask here is clarity, not behaviour. Keeping the one-field-per-emission pattern means every handler still emits the same shape of state, with the same Loading calls and the same use-case parameters. The only difference is which property name carries the data. In particular, each emission still builds a new state object, so earlier fields are not carried forward. That is unchanged, and the comments that describe it stay true.

The comments that mention field names need to move with the rename, or they will point at properties that no longer exist. In onBooks, the note becomes that chequeBookActive comes from the book-pages inquiry and the single page goes to chequePages. The deposit-info comment has to say iban. The assigned-status comment has to say that the next page goes to nextPagedData, kept apart from chequeAssignedStatusList so the two results can still be told apart. Two names are probably the least obvious: mobile for the OTP result and regards for the by-type result. I'll check that they match what the fragments present before settling on them.

Outside these view models, the state data classes themselves must get the new property names. So must every fragment or observer that reads them, probably across several screens of the feature. Because these are named constructor arguments and property reads, the compiler will flag any missed site. The risk that remains is two fields of the same type being swapped, for example the two book-page lists or the two assigned-status lists. A swap like that would still compile, so I'll trace each consumer by hand rather than rely on the build.

Tests should pin down that each event lands its data in the intended field and leaves the other fields at their defaults. The important cases are onBooks versus onChequePages, the first-page versus next-page assigned-status loads, and the IBAN inquiry. Those are the spots where a mix-up would go unnoticed by the compiler.